The opera home adapter, like several other adapters in lib_common, still refers to the marquee text view under its old class name, NewScrollTextView. The scrolling text view in com.brivetor.lib_common.view is being consolidated under one name, ScrollTextView. This adapter and the other affected adapters need to use that name so the module compiles. The sect label on each tile must keep its focus-driven colour and scrolling.

OperaHomeAdapter uses NewScrollTextView in two places. In the bind path it looks up the sect title by R.id.tv_sect. In onItemViewFocusChange it calls setTextColor(hasFocus) and setMyFocus(hasFocus) on that view. Both calls are custom methods, not plain TextView API, so typing the lookup as TextView is not an option. Once the view class is known only as ScrollTextView, the import and the two local declarations have to follow. The same applies in SingleResAdapter, CollectRadioAdapter and HisRadioAdapter, which are getting the same rename alongside some package fixes. I keep this as a straight type swap with no behaviour change: the focus handler still drives colour and scrolling exactly as before.

The risky part is the layout, not the Java. findViewById returns whatever the XML inflates. If the item layout still declares tv_sect as the old view class, the assignment compiles but fails with a ClassCastException at runtime. So the item layout behind tv_sect needs a look to confirm it names ScrollTextView. A check should bind a tile, move focus onto it and off it, and confirm the label changes colour and starts and stops scrolling without crashing.